The course list fragment has two small leftovers that make it harder to read. The filter setter uses a redundant qualified `this` to set `isUnexpired`. The data-append path holds a stray `adapter?.isShow` expression that does nothing. Clean both up without changing how filtering or paging behaves.

In `setFilter`, the assignment to the `isUnexpired` property goes through `this@StudyCourseFragment`. That label is only needed inside a nested lambda or an inner receiver. Here the code runs directly in the fragment's method, so a plain `this.isUnexpired` is enough to tell the property apart from the parameter of the same name. Plain `this` picks the same property, so the filter still resets `p` to 1 and reloads. In the append path, `adapter?.isShow` reads a value and throws it away. It changes no state, and the next line calls `adapter.setData` without the safe call anyway, so the null check adds nothing. If reading `isShow` had side effects it would be a getter with hidden logic, which is probably not the case, but I will look at the adapter's `isShow` once before dropping the line.

Behaviour must stay the same. A test should check that `setFilter` stores the new flag and keywords and starts again from page 1. It should also check that appending a page keeps the old items and passes the previous list size as `start` to `setData`.